The rail booking tests leave the plan-your-journey, station facilities and ticket confirmation screens by calling the activity's back-pressed dispatcher directly. No user does that. A real user taps the back arrow in each screen's toolbar. So the tests skip the arrow's own click handling and never check that the arrow is there or that it works. A broken or missing back arrow on these screens would pass unnoticed. The tests should leave each screen the way a user does, through its on-screen back arrow, and still reach the same screen as before.

Today the rail booking flow goes from my bookings into a ticket, then into plan-your-journey or station facilities. Each time it returns with main.getOnBackPressedDispatcher().onBackPressed() and waits for top() to become the expected fragment. That is a system-level shortcut. It proves the back stack unwinds but says nothing about the toolbar arrows a user actually presses. The arrows may have their own click listeners, which probably also pop the stack, and those listeners go untested.

I'll replace each dispatcher call with AppDriver.tap on the screen's own back view. PlanYourJourneyFragment and TicketConfirmationFragment expose a binding with a toolLayout, so I can tap getBinding().toolLayout.ivBack and stay type-checked. StationFacilitiesFragment is reached only through top(), with its full package name, and I won't assume it has a binding getter. There I'll use top().getView().findViewById(R.id.iv_back), the same id the included toolbar uses. If that lookup returns null the tap fails loudly, and that is the behaviour I want. In PassesTest the equivalent step becomes a tap on the shown iv_back view instead of app.current().onBackPressed(), so the suites stay consistent.

The waits stay as they are. After tapping back on plan-your-journey, the test still waits up to 3_000 for top() == bookings or top() == ticket. After station facilities, it still waits for TicketConfirmationFragment. After the confirmation screen, it goes back to bookings. One ordering matters. The clock is moved to 2026-01-07 before the tap on the confirmation screen's arrow, and that order must stay so the bookings list reloads with the ticket as completed. It is worth checking that tapping ivBack lands on the same fragment the dispatcher did. If an arrow went somewhere else, such as straight to home, the top() waits would time out.

What the tests now pin down is that each of these screens has a working back arrow that returns to the previous screen. The price assertions before each plan-your-journey tap and the later completed-list checks stay unchanged.